The voucher screen still calls the backend over plain HTTP, both when it logs the message event and when it fetches the user's car list. These requests should go over HTTPS, so that the token and user data travel encrypted and match the rest of the backend.

Right now VoucherActivity posts to the msglog endpoint when eventId is non-empty, and always posts to the my_car_list endpoint, each with a plain "http://" URL. The response handler identifies the car-list reply by comparing event.getTag() against the same literal URL string. So the request URL and the tag check are coupled. If I change only the request, aim.equals(...) never matches. Then skeletonScreen.hide() never runs and the list never fills.

I'm switching both request URLs and the tag comparison to "https://" together. Pulling the URL into a shared constant would remove the duplication. I'm keeping the literals so the change stays minimal and matches how the rest of the class is written. Other activities probably have the same hard-coded http URLs and need the same edit. It's also worth checking that HttpRequest tags results with the exact URL passed in. A test should confirm that the car-list response is still picked up and hides the skeleton screen after the switch.